The abstract decoder base class `Add` cannot be handed to kotlinx.serialization serializers. It implements our own reader and decoder interfaces, with `readX` method names and a private failure type, so a generated `KSerializer` can't call `deserialize` on it. Any class built on it has to be bridged by hand.

I want `Add` to act as a standard kotlinx.serialization `Decoder` and `CompositeDecoder`. Library serializers, including nested, inline and nullable elements, should then read from it directly. Unsupported value kinds should fail with the library's usual `SerializationException`, so callers can catch one familiar error type.

Today `Add` implements `ValueReader` and `ValueDecoder`. It provides a flat, sequential reader. `readLong`, `readInt`, `readByte` and `readShort` are abstract. `readFloat`, `readDouble`, `readBoolean`, `readChar`, `readString` and `readEnumIndex` all call `throwUnsupportedType`, which throws `SerializationFailure` with a "can't retrieve untyped values" message. The element readers ignore the index and forward to the plain reads. `startStructure` returns `this` and `finishStructure` does nothing, so nested structures are read by the same object. `readNotNullMark` always returns true, and `readValue` just calls `deserializer.deserialize(this)`.

The behaviour is fine. The problem is the contract. Serializers from kotlinx.serialization talk to `Decoder` and `CompositeDecoder`, not to our interfaces, so nothing in the library can drive this class. Several element methods also take an `ArrayTypeName` parameter rather than a `SerialDescriptor`. What that type means here is unclear, but it doesn't match the library signatures. `inlineElement` calls `elementDescriptor(index)` on it, where the library descriptor exposes `getElementDescriptor`.

Another option is a thin adapter that implements `Decoder` and forwards to a wrapped `ValueReader`. That would leave two parallel vocabularies and an extra object on every nested structure, since `beginStructure` would have to hand out a wrapper rather than `this`. The class already mirrors the library's shape one to one. So I'd rather have `Add` implement `Decoder` and `CompositeDecoder` itself.

That means renaming each method to its library counterpart:
- `readX` becomes `decodeX`, and `readXElement` becomes `decodeXElement`.
- `readNullableElement` becomes `decodeNullableSerializableElement`, `readElementValue` becomes `decodeSerializableElement`, and `readEnumIndex` becomes `decodeEnum`.
- `startStructure` and `finishStructure` become `beginStructure` and `endStructure`, and `inlineElement` and `inlineReader` become `decodeInlineElement` and `decodeInline`.
- `Deserializer` becomes `DeserializationStrategy`, every descriptor parameter becomes `SerialDescriptor`, and `throwUnsupportedType` throws `SerializationException`.

The comments that name `readNotNullMark` or `finishStructure` get updated so they stay accurate.

The logic itself should not move. In the nullable-element path, a nullable deserializer always decodes. Otherwise `decodeNotNullMark` decides, and since it returns true here, null comes back only when a subclass overrides it. `beginStructure` and `decodeInline` keep returning `this`. The index keeps being ignored, so reads stay purely sequential. The unsupported kinds still throw, and the trailing `throw null` after `throwUnsupportedType` stays only to satisfy the compiler's return analysis.

`CompositeDecoder` also declares `decodeElementIndex`. Since `Add` is abstract it can stay unimplemented, but whichever class is concrete must supply it, probably in the existing subclasses. That needs a look.

Anything that overrides the four abstract reads must be renamed to `decodeLong`, `decodeInt`, `decodeByte` and `decodeShort`, or it stops compiling. The same goes for any direct callers of the old `readX` names. I also need to check whether `ValueReader`, `ValueDecoder`, `Deserializer`, `SerializationFailure` and `ArrayTypeName` are still used elsewhere before deciding whether they stay. `onDecodeError` and `onDecodeResult` are untouched.

A test should use a small concrete subclass to:
- Decode a serializer-generated class made of longs, ints, bytes and shorts, and check the values come back in sequence.
- Confirm that asking for a float, string, boolean or enum throws `SerializationException` with the "can't retrieve untyped values" message.
- Check that a nullable element with a non-nullable deserializer still decodes, because `decodeNotNullMark` is true.
- Check that `beginStructure` returns the same instance.